The device, date and formatting helpers are awkward to call. Sleep-state text, sock lookup and sleep-tracking support go through the `DeviceServiceUtils` object with the value passed as an argument. Date and temperature formatting are plain functions that take the value first. Call sites in the dream sleep event detail screen and elsewhere end up as nested calls that are hard to read and inconsistent with the rest of the Kotlin code.

I want these helpers called on the value they act on, such as the date, the temperature, the data point, the app state or the device map. What each one returns and how the screens behave should stay exactly the same.

Today the detail fragment calls `truncateToHour(startDate)`, `withSeconds(startDate, 0)`, `formatLocalizedTime(currentDate)` and `formatTemperature(value, context)` as plain functions. It gets sleep-state text through `DeviceServiceUtils.getSleepStateText(it, pointContext)`. Other screens reach sock data the same way, through `DeviceServiceUtils.getSockForMonitoree(state, id)`, `getSockServices(map, id)` and `hasSleepTrackingSupport(state, settings)`. In every case the first argument is really the subject of the operation. So the calls read inside-out, and each file has to import the whole utility object rather than the one helper it uses.

I plan to give each of these helpers a receiver: the date, the numeric value, the sleep state data point, the app state or device map, and the sock state. Call sites then read `startDate.truncateToHour()`, `it.formatTemperature(headerContext)` and `state.getSockForMonitoree(id)`. Imports become the individual helpers, for example `app.ui.getSleepStateText`, and no longer `app.ui.DeviceServiceUtils`. The code points toward this: other helpers in `app.ui`, such as `getHeartRateEvents`, are already imported as individual top-level functions. I could leave the object in place and only tidy the call sites, but that keeps two styles side by side, so I won't. The date and temperature helpers keep their names, and `formatLocalizedTime` keeps its `app.util` import. That suggests those definitions only need a receiver added, though I should confirm where each one lives.

Behaviour has to be identical, and the nullable results matter most. `truncateToHour` and `withSeconds` return nullable values, and the fragment relies on `?: return` at each site. If a date is missing, `bindScrollListeners` and `updateAdapters` bail out without clearing the previous listeners and ranges, and the new form must keep that. `getSleepStateText` also returns nullable. In the detail screen a null result, or a point whose `stateCode` matches no `SleepState.sleepStateInt`, falls back to `no_data`. The history graphs fall back to a dash. Both fallbacks stay as they are. For `formatTemperature`, I need to check the receiver type against what `getMaxValue`/`getMinValue` and `ChartPoint.valueToPlot` actually return. If those are different numeric types, the extension needs to cover both, or resolution could pick the wrong overload or fail to compile.

The named `state =` parameter in `MonitoreeSockCheck` goes away because the state becomes the receiver. The remaining `settings` argument should still be named for clarity. `getSockForMonitoree` is called on several state shapes: `store.state`, `store.state as AppState2`, `store.state.value` and `stateFlow.value`. The receiver type has to accept all of them, so I need to check whether they share a type or whether a cast is still required somewhere.

Besides this fragment, I have to update every caller across the project: the history graphs, `findSockService`, the sock check, the baby status and wifi connectivity fragments, the debug module, the guide adapter, the inbox view holder and the sleep window middleware. Any Java caller would need the generated file-level class name in place of the object, so that still needs a look. In the clip play fragment the error alert also moves onto `DialogUtils.showDialog`, which takes a resolved `context.getString(R.string.ok)` and not a resource id.

Tests should pin down that the helpers return what they did before. `truncateToHour` should return the top of the hour, and `withSeconds(0)` should keep the minute. `getSleepStateText` should give the same string for each known state and null where it did before. `getSockForMonitoree` should return null when there is no sock for the id. `hasSleepTrackingSupport` should keep its truth table. A fragment-level check should confirm that an unknown `stateCode` still shows `no_data`.